Following a link to another screen loses the way back. After choosing one of these navigation links, pressing back does not bring the user to the screen and title they came from. Going back should retrace the path, with the correct screen and its title. The links should also work with the MIDlet that now runs the app, which is QA. Links whose code only changes a progress or setting value should keep working as they do now. Those links do not change screen, so they should leave the back history alone.

NavigationCommandItem splits on the link's code. When the value checked against 110 is below it, the item clears a flag on the controller and calls syncState on its target. It then stores a value through a static helper, 140 when getWidth() is 14 and getWidth() otherwise, selects by getGap() and returns. For other codes it sets the flag and opens one of fourteen screens by code, from 812 to 1416 and also 121, 262 and 461. It then refreshes the target and selects. The threshold test reads `width` while the rest reads getWidth(). It is unclear whether those are the same value, so that still needs a look, but I am not touching it here. Everything is typed against AppController. The screen logic now lives in QA, which keeps currentLabel, display and a back history tracked by historyTop and historyIndex.

So the item has to be retyped to QA, both the screen it drives and the menuTarget passed to LayoutItem. The flag becomes canReturn. The static helpers become QA.applySetting and QA.setToggled, and each case calls QA's matching show method. The missing piece is the history. The item must push the current displayable and currentLabel before the switch runs. Each show method replaces what is on display and the title, so pushing afterwards would store the new screen instead of the old one. Pushing here instead of inside every show method is probably better, because QA probably reuses those methods when it steps back. Pushing inside them would add an entry on each back step. I push screen and title together so historyTop and historyIndex stay equal.

On edge cases, the early return for progress codes keeps those links from touching the history, which is right. A code that matches no case still pushes an entry and opens nothing. That leaves a stale entry behind, and I should check that no link carries such a code. Code 121 used to go back but now opens a screen and pushes history, so it needs a check on whether that is intended. Other callers of the constructor have to pass QA too.

A test should open a link such as 812 and assert that the previous displayable and title sit on top of the history, with both indices moved by one. Pressing back should then restore both. A code below the threshold should leave the history untouched, and code 14 should still store 140.